In the harvest entry screen, if the grade field holds a label that is not in the grade-to-index map, looking up its grade index crashes instead of reporting "no grade". It should return -1, the same as when no grade is selected, so the form keeps working.

Right now getGradeIndexFromText returns -1 only when the text is null or empty, or when gradeIndexMap itself is null. Otherwise it returns gradeIndexMap.get(gradeDetails) straight from a method declared to return int. If the label is missing from the map, get returns null, and auto-unboxing that null throws a NullPointerException. This can probably happen when the grade text is stale or typed in, or when the map is rebuilt with different labels.

The smallest fix is to add a containsKey check beside the null check on the map, so a missing label falls through to the existing return -1. I could fetch the Integer and test it for null instead, but containsKey keeps the current shape and reads clearly. Callers already handle -1 for "no grade", so nothing else should need to change, though I should still look at them to be sure. I'll update the comment too. A test should confirm that an unknown label returns -1, and that known labels and empty text behave as they do today.